The reminder settings screen crashes as soon as it opens on Android 4.0 and newer devices. It should open normally on every version. There is a second problem on the same screen: switching the reminder off stops the service but is never saved, so the screen shows it as on again the next time it is opened. Turning it off should stick.

Right now SetAlertActivity's onAttachedToWindow sets the window type to TYPE_KEYGUARD_DIALOG before calling super. The comment claims this happens before the window is attached, but by the time onAttachedToWindow runs the window has already been added. Android 4.0 and later throw when a window's type changes at that point. I can't move the call earlier, into onCreate, because newer versions should keep the normal application type. So I'll guard the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH. Older devices keep the keyguard behaviour, and newer ones keep the normal application type. AlertActivity, AddAppsActivity and UseReportDetailsActivity use the same pattern and need the same guard.

The switch-off branch sets isOpen to false and calls ListenerService.actionStopLest, but it never writes "alert_switch". Reopening the screen then reads true from the preferences. I'll commit false to settings right there, so it doesn't wait for OK. The tests should check two things: the window type is TYPE_BASE_APPLICATION after setup, and the "alert_switch" preference reads false after switching off.